The uninstall-protection switch can end up showing the wrong state. If I dismiss the "Disable Protection" dialog or the enable dialog with back or a tap outside, the switch doesn't match whether protection is really on. And if I remove the device admin in the system settings, the screen still believes protection is on, so turning it back on from here doesn't work as it should. The switch and the stored setting should always reflect whether protection is actually active.

Today the "Disable Protection" alert is built with setCancelable(true). Back or an outside tap closes it with neither button run, which leaves the switch off while the admin stays active. I'll make it non-cancelable so one of its buttons always decides. The enable dialog, the one whose button calls startActivityForResult with 434, has its own cancel button that sets the switch off again. A back press skips that logic. For this dialog I'll add an OnCancelListener that calls cancel.performClick(). That reuses the existing reset path and avoids duplicating it, and back stays usable. Making the disguise dialog in IconDisguiseAct non-cancelable follows the same idea as the "Disable Protection" alert.

In the refresh path, when isAdminActive is false, the code only sets the switch off and leaves uninstallEnabled untouched. After the admin is removed outside the app, the stored flag probably stays true. Clicking the switch then likely follows the disable branch instead of offering activation. I'll store false there as well. A test should remove the admin and reopen the screen. It should then check that uninstallEnabled reads false and that clicking the switch opens the activation dialog, which sends the admin request.